The sorting tab strip in the MSRT09A module misbehaves when views are rebound. Every time the selected tab is bound, including on full rebinds and when the view holder is recycled, the strip scrolls that tab back to center and reports the selection to the controller again. This causes unwanted scroll jumps and duplicate selection callbacks. Separately, when the view is given a new UI model while attached, it stays registered with the old model's controller and not the new one. Selection should be reported once per data load or actual selection change, and the view should follow the current controller.

Right now `setData` just overwrites `uiModel`. The controller delegate is presumably attached and detached in the window attach and detach callbacks, using whatever `uiModel` holds at that moment. If a different model comes in while the view is already attached, the old controller keeps this view as its delegate and the new controller never gets it. That lasts until the next detach and attach. The fix is to compare by identity before overwriting. If the view is attached and the model is a different instance, I detach from the old controller and attach to the new one, then store the new model. Doing it only when attached avoids double attaching, since the attach callback will handle the not-yet-attached case. I should still check that `attachDelegate` and `detachDelegate` are the calls used in those callbacks.

In the adapter's bind, `if (selected)` fires `onItemSelected` on every bind of the selected item. That covers the `notifyDataSetChanged` from `setItems` and any rebind when the holder scrolls back into view. So the strip re-centers and reports the id to the controller over and over. I don't want to drop the callback on rebinds from `setItems`, because the existing comment in `setData` relies on centering after a data load. Instead I add a one-shot flag. `setItems` and the selection-change path set it. The first bind of the selected item then consumes it, and later recycled binds do nothing. I considered moving the centering into `setData` instead. But the bind is where the position is known to be laid out, so the flag is the smaller change.

One edge case: if the selected id isn't in `items`, the flag stays set until some later bind matches. That is probably acceptable. Tests should check three things. `onItemSelected` fires exactly once after `setItems`. It does not fire when the selected holder is rebound from scrolling. Swapping models while attached moves the delegate from the old controller to the new one.